Profile tests do not check what a user profile screen shows for a user ID that does not exist. Opening such a profile should still land on the user profile screen but must not offer "Edit Profile". Pinning this down guards against accidentally exposing editing for unknown users.

ProfileJobTest drives a simulated device. It opens deep links, taps tabs, and asserts on visible text, for example "3 Photos" and a non-empty usergridview adapter. It covers the user's own profile but not a link to a user that cannot be resolved. For that case the wanted behaviour is that the link still routes to UserProfileActivity, so it does not crash or bounce elsewhere, and that no "Edit Profile" control appears, since editing belongs only to the owner's profile. Whether the activity already behaves this way still needs a look; this change is the test alone.

I will add a test that opens "yp://user/999", assumes 999 matches no known user, checks that the result is a UserProfileActivity, and uses a negative check for the edit text. That needs assertFalse imported next to assertTrue.